When a settings screen is saved while the device is offline, the warning dialog appears, but the in-memory setting object has already been overwritten with the unsaved edits, and in some screens replaced by a fresh object. An offline save should change nothing and leave the stored setting as it was.

In SettingAppointment.saved() the network check runs at the very end. Before it, a setting without an id is replaced by a new AppointmentSetting, and every field, down to the success message and the enable-price flag, is copied in from the form. Only then, if ConfigUtil.NETWORK_STATUS_ONLINE is false, does it show the network_turn_off warning and skip HttpRequestCreate. So going offline leaves the object partly mutated. The screen then holds values that were never persisted, and a later save or redisplay can use them.

The fix is to move the check to the top of saved(): show the same dialog and return before anything is touched. Only the ordering is wrong, so keeping the check at the end and snapshotting or restoring the object would be more work and easier to get wrong. The online path stays the same, and HttpRequestCreate runs unconditionally at the end. The same ordering problem exists in the other setting screens (cycle end, commission, membership, receipt, security, day end), so they get the same treatment. In the receipt screen the station's printer settings were already overwritten only when online, so that part behaves the same. A test should set NETWORK_STATUS_ONLINE false, call saved(), and assert three things: the dialog is shown, the setting reference and its fields are unchanged, and no request task starts.